The army tests quietly rely on the harness town already being past the tutorial. Now the tutorial test plays the whole tutorial from a fresh device's town, as a new player would. That means a new town may start with the tutorial running, and the army tests would be fighting the guide instead of testing training, queues and research. The army tests should state plainly that their town has finished the tutorial. They should find widgets the same way the other suites now do, and they should keep only the checks that really belong to what they cover.

In its server setup, ArmyTest edits the boot data for GameHarness.DEVICE_ID. It sets the town centre to level 2, the iron pit to level 7 and the other buildings to level 1. It never says where the town is in the tutorial. This used to be fine because, in effect, the tutorial test was the only suite that cared. It set its own step to ENTER_NAME and covered only the end of the tutorial. That test now starts from an unedited town and plays from the first talk to the goodbye. So a fresh town probably starts early in the tutorial, and ArmyTest's town would too unless it says otherwise. The guide and its TutorialWindow would then sit in the way of trainKnight, the DiamondBuyPopup and the research flow.

The fix I want sits in the same lambda that already shapes the town. I set town.userExtra.tutorialStep to TutorialStep.END next to the building levels. EconomyTest and PlayerTest get the same line. This keeps each suite's starting state in one visible place. I could try to change the harness default, but that would undo what the tutorial test now needs: a town exactly as a new device gets it. So the opt-out belongs to each suite that does not test the tutorial.

The widget lookups change too. The reflective field read and the predicate-based actor search are moving into a shared helper in the desktop test package. The tutorial test needs them across screens other than the town, such as battle results and training windows, so they should not live on Town. In ArmyTest every Town.find and Town.field call becomes Widgets.find and Widgets.field. That covers the knight's TroopTrainButton, the filled TrainingSlot, the finishNowButton and closeButton on TrainUnitsWindow and ResearchWindow, the TrainUnitButton card, and the YES button inside ConfirmPopup. Town.tap, Town.onGame, Town.action and Town.home stay where they are. I need to confirm that the old helpers are gone or forwarded so nothing else breaks, and that the generic signature of Widgets.field still infers the actor type at these call sites.

One assertion in the training test goes. After the training barracks empties its queue and the town syncs, the test looks up the WAR_CAMP's id. It then asserts that every stored unit's buildingId equals it. That is a claim about where units are housed, not about training or surviving a restart, which is what the test names. I think it is fragile now that the tutorial has its own say in how units come about, so I drop it. I do not replace it with a weaker version. I still need to check whether the housing rule is covered somewhere it belongs. The knight count across GameHarness.restart stays as the real check.

There are a few edge cases. Setting END must happen before boot, inside the server callback, not after start. Otherwise the client may already have opened the guide. TutorialStep.END must be the value the client treats as finished. I should check that no popup tied to the tutorial still appears at END. The XP checks matter here: 10 after the second knight, cost after cancelling, and 10000 after research. A tutorial reward could have shifted those numbers.

For verification, ArmyTest should pass with its existing asserts on queue counts, knight counts, item counts and XP, with no TutorialWindow present at start. Running the tutorial test in the same run would confirm that the suites do not leak state into each other through the shared device id.